Every endpoint path in the ResourcesetApi Path interface spells out the full property placeholder for the URL prefix and the service version inline. The same strings are copied across the other API interfaces, such as the app, resource, company and org APIs. Any change to the prefix property, its default, or the version property means editing dozens of literals by hand, and the copies can drift apart. The resource-set paths should take the prefix and version from one shared definition, and the URLs they resolve to should stay exactly as they are now.

Right now each constant in ResourcesetApi.Path (page, list, create, update, update_status, info, delete) is built from two string literals. The first literal is the prefix placeholder "${xforce.tenant.service.url.prefix:/api}". The second is "/global${xforce.tenant.service.version:}" followed by the resource path. Spring resolves these placeholders when it maps the routes. The same prefix and version text is repeated in every sibling API interface, so keeping one source of truth is the real need.

The Path interface extends Uri, so I plan to use the shared PATH_PREFIX and API_VERSION constants from there. I need to confirm that Uri declares both and that together they reproduce the current placeholder text, including the "/api" default and the empty version default. The concatenation must stay a compile-time constant, because these values feed mapping annotations. Using plain interface String constants joined with + keeps that true. Reading the prefix from configuration in code would not be a constant and would break the annotations.

I keep the "/global" segment and each trailing path as they are, so every constant resolves to the same string as before. The AppApi, ResourceApi, CompanyApi and OrgApi paths, and others like them, get the same treatment so the interfaces stay consistent. A test should check that each Path constant equals the old literal string exactly. That confirms routes are unchanged, both with the version property unset and with a version set.